Every preference read and write goes through Prefs accessors with an odd "2" suffix: getString2, getBoolean2, getInt2, putBoolean2, putString2. The names are confusing, suggest there is a second variant, and make call sites harder to read. The accessors should use the plain names (getString, getBoolean, getInt, putString, putBoolean) across the app, with behaviour, keys and defaults left exactly as they are.

In this messaging service, the setup path reads the favourites list with Prefs.getString2 and splits it on "~~~". With an empty default, that split yields a single empty entry, which matches no real group ID. The same setup compares the notification-list preference with the "all" entry value, defaulting to the favourites value, and reads the other-teams flag with getBoolean2, defaulting to false. isEnabled reads the master notifications switch with getBoolean2, defaulting to true. None of that logic needs to change. Only the accessor names are the problem, and they are unclear. It is probably simplest to rename the methods on Prefs itself and update every caller. Keeping the "2" versions as aliases would leave the confusing names in place.

This is a cross-cutting rename, so the same edit is needed in the FCM controller's post-data builder, the team tabs activity (favourite dialog, feedback dialog, rating), Application startup (language and crash logs), and the base messaging service (quiet hours, vibrate, ringtone). It probably touches other callers too, and a project-wide search for the suffixed names should find them. Before renaming, I need to check that Prefs has no existing unsuffixed methods with different semantics, because that would silently change behaviour. A test should confirm that each key's default is unchanged, for example that notifications and crash logs are enabled by default, and that an empty favourites string still matches no group.